RunnableTask's toString builds its hex hash of the wrapped runnable from a helper in the dispatch package, while the rest of the scheduling code uses kotlinx.coroutines' debug formatting. The task description should come from the same source, so output stays consistent and that dependency can go.

Today RunnableTask.toString prints "Task[", then the runnable's simple class name, "@", the result of Hashes.hexHash(runnable), then submissionTime and taskContext. Only the hash part needs to change. Other scheduling classes probably format addresses through kotlinx.coroutines' DebugStringsKt. If so, keeping a separate Hashes helper is a second path for the same job, and its output could drift from theirs. I plan to call DebugStringsKt.getHexAddress(runnable), which I expect to return the identity hash as hex. I keep the surrounding string as it is so the overall shape of the message does not change.

Other files are changing as well. I still need to check whether any code still uses dispatch.Hashes before I drop it, and whether getHexAddress is reachable from Java under that name. A test should check the full "Task[Name@hex, time, context]" format and confirm that the hex matches getHexAddress for the same runnable.